Each app's guide fragment uses its own single-method "guide finished" listener: ClickCallback for sports and GuideCallback for tips. These do the same job under different names. Hosts should wire every guide through one shared listener, so that the duplicated interfaces can go away.

SportsGuideFragment stores a ClickCallback and exposes setClickCallback. The Javadoc says the callback may be set or replaced at any time before a click, and that clicks are ignored when none is set. TipsGuideFragment does the same job with a GuideCallback through setCallback. Both exist only to report that the guide is done, so I am adding one no-argument SimpleCallback interface with a callback() method in com.fentaren.common.listener. Each fragment's field type, setter parameter and import switch to it. I am keeping the setter names and field names as they are so the change stays a type swap. The null-callback behaviour is unchanged.

Other things still need a look. The onClick path probably calls a method on ClickCallback, and that call must become callback(); if ClickCallback's method takes arguments, those have to go. Hosts that pass lambdas or anonymous ClickCallback/GuideCallback instances need updating. I also need to confirm whether the old interfaces have other users before deleting them. A test should check that a click calls callback() once, and that nothing happens when no callback is set.